The filter popup adapters use confusing, inconsistent parameter and local names. In the location filter popup, the bound row item is called `scope` even though it is a `FilterItem` with no scope meaning. Inflated views are called `inflate`, and the generated "不限" entry is called `fi`. Sibling popups use `t`, `mainActivity` or `mData` for the same roles. These names mislead readers and make the binding and selection logic harder to follow. I want descriptive, consistent names across the filter popups, with no change to behaviour or to which rows get highlighted.

In the location popup, both the parent-list adapter and the sub-list adapter override `convertItem` with a parameter named `scope` of type `FilterItem`. Each override sets the title from `list_name`, compares `list_id` against `selectedParent` or `selectedSub`, marks the match with `is_select`, and reassigns the selection to the bound object. In the parent adapter, it also rebuilds the sub adapter from `locationList.sub_list[...]`. Both `createItemViewHolder` overrides name the inflated view `inflate`, which reads like the method call rather than a view. `setupSubScopeAdapter` builds its "不限" placeholder in a local called `fi`.

None of this is a bug. The issue is readability. "scope" suggests the `Scope` type that `BottomFilterPopupWindow` checks with `is Scope`, so a reader could easily assume the wrong model here. These bodies already carry a lot of logic: selection is a side effect of binding, and the first parent row becomes the default at position 0. That makes it worth having names that say plainly what each value is.

My approach is purely a rename. `scope` becomes `item` in both `convertItem` overrides, `inflate` becomes `itemView`, and `fi` becomes `unlimitedItem`. In the other filter popups, generic `t` becomes `item`, `mainActivity` becomes `context`, and `mySimpleAdapter` becomes `adapter`. In the round window, `round` is used for both the bind parameter and the click handler's item, and the click parameters become `holder` and `position`. One spot in the round click listener also drops the `as Round` cast in favour of a typed `val round: Round`; I need to check that `getItem` returns the generic type there so it still compiles. I considered moving the selection logic out of `convertItem`, but that would change behaviour, and these comments spell out that behaviour as something other code relies on. So it stays as it is.

Kotlin allows overriding parameters to be renamed. The compiler warns about it, because named-argument calls resolve against the declared name in the base class. I should check how `MySimpleNewAdapter` and `BaseRecyclerNewAdapter` declare `convertItem` and `createItemViewHolder`. If the base still uses `t` or `mainActivity`, the warning will show up. Renaming the base declarations too would silence it, and any named-argument call sites would then need updating. That is probably part of the other files in this change.

Edge cases are mostly about name shadowing. Inside the parent adapter, the code uses `locationList.run { sub_list[item.list_id]!!.run { ... } }`. I have to make sure the new name `item` doesn't collide with any receiver member named `item` inside those `run` blocks, or the reference would silently resolve to something else. In the same way, `itemView` in `createItemViewHolder` must not shadow a property of the anonymous adapter or its base in a way that changes meaning. A local wins there anyway, so it is fine. The sub-list guard `subList.isEmpty() || CommonUtils.isNotEmpty(subList[0].list_id)` stays unchanged, so the placeholder is still inserted only once.

Testing should show that the behaviour is identical. After binding with no prior choice, the first parent row is selected, `is_select` is set, and the sub recycler shows or hides depending on whether `sub_list` has an entry for that `list_id`. Restoring a parent with a matching `list_id` replaces `selectedParent` with the bound instance. The sub list gets exactly one "不限" entry with an empty `list_id` across repeated rebuilds. A compile check across all the touched popups is the main gate.